On the store map, tapping a store marker opens an info window that does not show which store it is. It should show the store's name and address. On the store detail screen, the favourite button does not show whether the store is already a favourite. It should read "お気に入り登録" when the store is not a favourite and "お気に入り解除" once it is. The web link should read "店舗ページ", and it should appear only when the store has a link. Without these, users cannot tell which pin they tapped or what the favourite button will do.

In `StoreMapFragment`, the info window adapter's `getInfoContents` returns `infoWindowBinding.root` without binding anything to it. The window therefore shows whatever the layout holds by default, not the tapped marker's store. The info-window binding has two more problems. Its `storeLocation` variable is typed as `StoreLocationWithDistance`, while the markers probably carry a plain `StoreLocation` as their tag. It also only ever sets `name` and never writes `address`, even though the layout has an `address` TextView. On the detail screen, `StoreDetailBindingImpl` binds the name, address and description, but it never sets any text on `favoriteButton` or `webUrl`. It also never touches the link's visibility.

For the map, the natural fix is to bind inside `getInfoContents`. It reads `marker.tag as StoreLocation`, assigns it to the binding and calls `executePendingBindings()` before returning the root. The map renders the returned view at that moment, so a deferred binding pass would arrive too late. A single reused binding is fine as long as it is refreshed on every call. I considered building a fresh view per marker, but the existing field already has the right layout. To make this work, I retype the binding variable to `StoreLocation` in both the abstract class and the impl, including the cast in `setVariable`, and add the `address` text. The cast assumes every marker is tagged with a `StoreLocation`. I still need to check where markers are added to be sure no untagged marker can reach this path.

For the detail screen, the labels should come from the store model. The favourite text uses `store.getFavoriteButton()`, picking `getUnfavoriteLabel()` when `getFavorited()` is true and `getFavoriteLabel()` otherwise. The web button takes its text from `store.getLink().getLabel()` and is `GONE` when there is no link. Null stores and null sub-objects should fall through to null text rather than crash. One open question is whether tapping the button actually re-runs this binding. The label should flip to "お気に入り解除" right after the tap, so the favourited state on the store has to change and the binding has to be marked dirty. I still need to look at how the presenter handles the favourite action.

The map test reaches the adapter through the recorded `setInfoWindowAdapter` call. It invokes every adapter method that takes a single marker, unwraps the results, and expects exactly one non-null view, probably because `getInfoWindow` returns null. That view should be a ViewGroup whose TextView children read exactly "マムート ホーム 銀座店" and "東京都中央区銀座4-5-6", in that order. Comparing the full child list also catches stray or empty text views.

The detail test checks that "店舗ページ" is among the visible texts for store 1. It reads the favourite button's text before the tap, expecting "お気に入り登録". It then reads it again after the tap, once `favorite_stores` already contains that store, expecting "お気に入り解除". This pins down both the label source and that the state change reaches the UI.